The in-place audio player leaks the file stream when setting the data source fails. When playback restarts, an older progress-polling thread can keep running alongside the new one because it only stops once playback ends. Each loop should exit once it is replaced, and the stream should always be closed.

Right now the player opens a FileInputStream on externalMp3Filepath, passes its descriptor to mp.setDataSource, and closes the stream afterward. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally fixes that. The stream is still closed before mp.prepare(), which the existing comment says is allowed once setDataSource returns.

The polling thread loops while mp.isPlaying() and updates pos from getCurrentPosition. The field thread is reassigned each time a new poller starts, but an older loop keeps going as long as the player is playing. I'm having each loop also check that thread is still Thread.currentThread(). That way a replaced loop exits on its own, without interrupt handling or a shared flag. It only works if the write to thread is visible across threads, so I'm marking the field volatile. A test should start playback twice and confirm the first poller terminates while audio is still playing. It should also confirm the stream is closed when setDataSource throws.